Tapping delete on the same row several times opens several confirmation dialogs. Confirming them one after another can delete a different file than the row the user tapped, once the removed row's views are reused for another file. Confirming should only ever delete the tapped file.

Today the "yes" handler calls getAdapterPosition() when the button is pressed, then deletes and removes whatever file sits at that position. That deliberately copes with rows removed while a dialog is open. But the position belongs to the view holder, not to the file. After the first confirmation removes the row, the holder can be recycled on a later frame and rebound to the other file. A still-open dialog would then resolve to that file and delete it. I will capture the File from data when the delete icon is tapped. On "yes" I look it up again with data.indexOf(file), which still accounts for shifted rows. If it returns -1, the row is gone and I guard on that before touching data, so nothing is deleted or removed. The existing exists() and delete() checks stay as they are.

The test opens three dialogs on row 0 and confirms two, expecting one row. It then idles the main looper for a frame so the row's views may be rebound. After confirming the third dialog, it asserts that one row remains, the first file is gone, and the second file still exists.